The scan screens check the server's barcode-validation result against a hard-coded 200 in several places. The success code should be defined once and reused in all these checks, so every scan screen agrees on what counts as success and a later change is made in one place.

In CaptureActivity, showScanInfo returns early with a toast of the server's message whenever vBarCode.getCode() is not 200. Only a 200 goes on to show the checked code and its product. NewCaptureActivity repeats the same literal in setValidataIsBarCode, setValidataNoBillBarCode and setInventoryValidataBarCode. Four bare copies of the success code can drift apart, and nothing at the call site names what 200 means.

The project's Constant class in the data package probably already holds STATE_RIGHT for this purpose. I will import it here and compare against Constant.STATE_RIGHT, and the other activity gets the same replacement. This is better than another local constant per activity, because that would just move the duplication around. Before relying on it I still need to confirm that STATE_RIGHT really equals 200. Otherwise the non-200 toast path would change meaning. The comments that mention "code 200" stay accurate only if it does. A test should pin down that a response with the success code shows the product and any other code shows the message.